Setting up a returning user with a saved login is written out by hand in more than one place. StartApp and SignInTest each save the policy acceptance and the stored username and password themselves, and only some copies also do the application start-up work. The test helper should offer this "returning user" state directly, so every test starts the app from the same, complete state.

TestApp.login today saves the policy acceptance with Utils.saveState, then calls registerWeixin and initAppData on the BeanApplication, and then signs in through NetManager.postLogin. StartApp repeats the acceptance and the application set-up inline and then writes "username" and "userpassword" into a DataStore. SignInTest's startWithSavedLogin saves the acceptance and the DataStore values but never calls registerWeixin or initAppData. The two copies therefore leave the app in different states before SplashActivity starts. I'll split the acceptance part of login into its own method that saves the state and runs the two application calls. A saveLogin(user, password) will call it and then write the two DataStore keys, using an activity from start(Activity.class), the same way LoginActivity stores the login. login keeps its network sign-in and reuses the acceptance method.

StartApp then needs only one call, TestApp.saveLogin. SignInTest drops its helper and starts SplashActivity itself. Its helper returned an activity to read LoginDataSPUtils from, so I'll read from RuntimeEnvironment.getApplication() instead. The signed-in tests should still check that Splash leads a returning user to HomeActivity, that the stored key starts with the user name, and that the SMS-code path still reaches LoginActivity.